The favourites adapter uses local names that say nothing about their purpose. The constructor parameter is called mainActivity even though it receives the favourites screen. The saved scroll position is just index. The share intent is intent3. Readers have to trace each use to work out what it holds, and index is easy to confuse with positions and other indices in the same handler. Rename these so the names describe their roles, with no change in behaviour. This is part of a wider cleanup of unclear names in the adapters and activities.

The adapter's constructor takes a Liked instance but calls it mainActivity, then stores it as context. In the remove handler, the value captured from Liked.gridView.getFirstVisiblePosition() before the favourite is removed is named index. That name collides in meaning with the position parameter and with the index-based removal from Hekam_Text.favorites just below it. The share click listener builds an ACTION_SEND intent called intent3, a numbered name that says nothing. None of this is a bug; each name just hides what the value is.

I'll rename mainActivity to activity, because the type is Liked and not the main screen. The captured value becomes firstVisiblePosition, so it reads clearly when passed to setSelection after setAdapter resets the grid. intent3 becomes shareIntent. I considered adding comments instead of renaming, but the existing comments already explain why the scroll position is captured, and a clear name makes that easier to follow than another comment would. I'm also keeping this to pure renames. The fragile index-based favorites.remove(position) and the setAdapter/setSelection sequence are outside this cleanup. The comment mentioning "line 74" may already be stale and needs a look separately.

All three names are local to one method or the constructor, so no other code refers to them and nothing outside this adapter needs to change. The same pass renames ViewHolder fields in MainAdapter and fields such as b1 and rl in Hekam_Text, but those changes are independent of this file. Since behaviour must not change, a test would check three things. Removing a favourite still restores the grid to the same first visible row. Sharing still sends the item text with the same subject and chooser title. The adapter still builds from a Liked context.